When safe-login is on and the "world" setting names a world the server does not have loaded, a player joining without the bypass permission hits an error in the join handler. The join should still put them in survival and off flying. Only the teleport to spawn should be skipped when no such world exists.

In safeLogin, the world name comes from UtilSettings.get("world"). For a player without server.bypass.player.safelogin, and only when the players.safe-login setting contains "true", the handler sets survival, stops flying, and then calls getSpawnLocation on whatever Bukkit.getServer().getWorld returns. getWorld returns null for an unknown or unloaded name, so a typo in the setting or a world that isn't loaded throws a NullPointerException. The game mode and flying changes have already been applied by then, but the exception still escapes the listener on each such join.

I resolve the World once at the top of the handler and guard only the teleport with a null check. That keeps the survival and flying reset unconditional. Adding an early return would skip that reset too, which is wrong. A test should cover a join with a bogus world name: no exception, the player is in survival and not flying, and there is no teleport. It should also check that a valid world still teleports the player to its spawn location.